The big-data analysis page shows the wrong figures in its last two slots. The activity rate and the stored-resources count appear to be crossed over, so neither reads correctly. For the page to be trusted, each figure must be shown from its own data: the activity rate as a percentage, and the stored-resource total as its plain count.

The activity builds one zip of StatisticsApi calls and passes their results to a BigDataResponseCombiner built with the activity. Today the last two sources come in the order fetchIntegralStorageAll and then fetchActivityRateAll, both for nowBeforeTime to nowTime. The combiner probably reads its arguments by position and expects the activity-rate response before the integral-storage one. If so, each response lands in the other's handler, and activeRateText and resValueText get the wrong values. The fix I'd pick is to swap the two calls in the zip so they match what the combiner expects. Changing the combiner's parameter order would also work, but it needs a look to see whether anything else relies on its signature. Swapping the calls keeps the fix local.

A test should open BigDataAnalysisInfoActivity after logging in. It should check three things: teacherNumText is filled, activeRateText ends with "%", and resValueText shows the stored-resource total from the test server, 670.